The crew list adapter, along with several other list adapters, does not build. Its Glide request passes an extra boolean to `transform` that the public request builder does not accept. The build needs to compile again, and profile images must still be center-cropped with only their top corners rounded.

In `CrewAdapter` the profile image request is built from `Glide.with(context).asBitmap()`. It then calls `transform` with a `MultiTransformation` of `CenterCrop` and `GranularRoundedCorners(30, 30, 0, 0)`, plus a trailing `true`. A two-argument form with a "required" flag probably exists only inside Glide's options class and is not callable from app code, so this line does not compile. The public one-argument `transform` on `RequestBuilder` already applies the transformations the way we want. I drop the flag rather than rebuild the request through `RequestOptions`, because that keeps the call chain and the casts intact. The corner radii stay exactly as they are.

The same pattern appears in `MissedTvSeriesAdapter`, `UpcomingTvSeriesAdapter` and `PersonListAdapter2`, so they need the same fix. `PersonListAdapter2` also reads the selected person with an unclear `e()` call, which should become `getAdapterPosition()`. A compile check is the main guard here. After that, someone should look at the lists and confirm that the corners are still rounded on the same sides.